The class page pager decides which menu items to show, whether to load cached notifications, and whether to show the share guide by comparing the class type against the bare numbers 1, 2 and 3. The only hints at what they mean are nearby comments. The rest of the project has shared named values for owner, enrolled member and pending applicant. This pager should use them so its checks read clearly and cannot drift from the rest of the app. Behaviour for every class type must stay exactly as it is today.

Right now the pager uses raw integers everywhere it reasons about the class role. On start it skips loadLocalData when getClassType() is 3, the applying state. updateMenuView branches on 1, 2 and 3 to toggle the member layout, settings, class info, create-notification, invite and wait-agree prompt. The share-guide runnable only fires for type 1. The owner-uid check after a load assigns 1 or 2 to classType and rebuilds the menu when that differs from the current type. The meaning of each number lives only in Chinese and English comments ("1：班主任，2：普通成员，3：申请中").

The problem is not a bug in behaviour but fragility. Anyone editing this file has to trust the comments, and if the role encoding ever changes centrally, this pager silently keeps the old numbers. The project's constant holder already defines CLASS_OWN, CLASS_ENROLLED and CLASS_APPLYING, and no other file needs to change, so I only have to import com.fendevex.common.constant.Constant and substitute. Before doing so I need to confirm that those constants really hold 1, 2 and 3 respectively. If any differs, this turns from a rename into a behaviour change, especially for whatever getClassType() returns from the caller.

I am choosing the existing constants rather than introducing an enum or private constants local to the pager. getClassType() returns an int that comes from elsewhere, and classType is compared and assigned as an int. Wrapping it in an enum here would mean converting at the boundary and diverging from how other code refers to the same roles. Local constants would duplicate the shared ones and reintroduce the drift risk. I will leave the explanatory comments in place, since they still describe the rules, such as the owner being derived from ownerUid and a type-3 class becoming 2 after a successful load.

Edge cases stay as they are. A type outside the three known values still leaves every visibility untouched in updateMenuView. The start-up check remains a "not applying" test, so an unknown type still loads local data. The share guide still requires the owner role, a create count of exactly 1, and the guide flag. After a load, a pending class still ends up marked as enrolled unless the user is the owner. None of the conditions change shape, only the operands. I should look for any other literal 1/2/3 role comparisons in this file that I might miss, though the obvious ones are the startup check, updateMenuView, the share-guide runnable and the owner-uid assignment.

A test should pin that each role produces the same menu visibility set as before, that an applying class does not trigger loadLocalData, and that only the owner with a create count of 1 and the flag enabled sees the share guide. It should also check that the owner-uid check yields the owner constant for the matching user and the enrolled constant otherwise, with a menu rebuild only on an actual change.